The app's "refresh" action does the wrong thing: instead of checking the user's subscription again, it re-asks for ad consent. A user who has just subscribed, or whose subscription has lapsed, cannot get the app to notice, and the screen keeps showing the old pro or free state. Refresh should re-run the subscription check. When the user comes back to the app, it should show whatever subscription status was last recorded, so the UI stays in step with the licence check.

Right now `SharedViewModel.refresh()` only sets `consentRequest` to true. `BaseActivity.observeLiveData` watches that through `getConsentRequest()`, calls `ConsentManager(this).requestConsentInfo()`, and then clears the flag with `resetConsentRequest()`. Nothing on this path touches `licenseStatus`, so after a refresh the pro state is whatever it was before. The whole consent round trip through the activity is the wrong mechanism for this. I'll delete `consentRequest` and its getter and reset, along with the observer and the `ConsentManager` import in `BaseActivity`.

There is already a receiver for the licence check, SubscriberStatusAlarmReceiver, and it stores its result in preferences. So `refresh()` can send a broadcast to it, limited to our own package with `setPackage`, under an action constant kept in the view model's companion. The action string still needs checking against the receiver's declaration. I prefer this to running the check inside the view model because the receiver stays the only writer and preferences stay the single source. The receiver's result arrives asynchronously, so `onActivityResumed()` reads `preferences.isSubscriber()` and updates `licenseStatus`. It writes only when `isPro()` differs, which avoids re-emitting to observers on every resume. When `licenseStatus` has no value yet, the comparison with null fails and the value is set, which is what I want. One edge case: a refresh made while the app stays in the foreground will probably not show until the next resume.

Tests should pin down three things. `refresh()` broadcasts the expected action restricted to the app's package. `onActivityResumed()` sets `licenseStatus` from the stored subscriber flag. And an unchanged flag produces no new emission.